The view holders in our RecyclerView adapters still cast every findViewById result to its widget type, for example (ImageView) or (TextView). These casts are redundant and add noise and lint warnings. Clean them up across the adapters so the binding code is shorter and uniform, with no change in behaviour.

In MyPromotionCardsViewHolder the constructor assigns shopIcon, qrImage, info_uno and info_due through explicit casts on view.findViewById. Some holders in other adapters already assign without a cast, such as itemLayout or video_layout, so the style is mixed. The casts are probably redundant because findViewById is generic with a return type inferred from the target field. That would need compileSdk 26 or later, which I should confirm. If so, dropping the casts gives the same bytecode-level check: a wrong widget type in the layout still fails with a ClassCastException at the assignment. I will not migrate to view binding, because that would be a much larger change.

The same edit goes into every adapter's view holder in one sweep, including odd ones like the (View) cast on item in ListMenuAdapter. Nothing else should change. A compile plus a quick smoke run of each list screen is enough to confirm it, since behaviour should not differ.